The view binding classes, ViewButtonBinding among them, use nullability annotations and a binding interface whose names are unclear: o0_2, q0_2 and b_2, plus a lookup helper c_2.a in the classes that find children by id. Nobody reading the code or an IDE warning can tell what these mean, and tooling cannot treat them as the standard nullability contracts or the standard binding interface. These bindings should use the standard AndroidX annotations, binding interface and child lookup, so they read and behave like ordinary view binding code everywhere they are used.

ViewButtonBinding wraps a layout that is a single TextView, so rootView and title hold the same object. It implements b_2, and every non-null parameter, field and return carries @o0_2, while the nullable parent passed to inflate carries @q0_2. Judging by where each one sits, o0_2 plays the role of NonNull, q0_2 of Nullable, and b_2 of the ViewBinding interface with its getRoot override. Sibling binding classes also call c_2.a(rootView, id) in bind, and that is probably the child-view lookup.

I am replacing these with androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. In the classes that look children up by id, c_2.a becomes ViewBindings.findChildViewById. I am swapping names only, not rewriting logic. The inflate flow stays as it is: inflate with attachToParent false, attach on request, then call bind. The explicit null check in bind stays too, along with its comment about a cast of null succeeding. Getting rid of that check on the grounds that @NonNull now documents the contract would be wrong. The annotation enforces nothing at runtime, so the check still matters.

Other bindings need the same treatment, and after this the old d and u2 imports may have no users left. That needs a look across the project before those packages go. The build also has to have the androidx annotation and viewbinding artifacts on the classpath. A test should cover inflating with a null parent and attachToParent false, which returns a binding whose root and title are the same view. It should also cover bind with null, which still throws rather than producing null fields.